The shared loading-dialog utility class has a garbled name, CustomeroadingIndicatorDialog, and it is used by every screen that shows a progress spinner during network calls: login, main list, order detail screens and the base form submit. The name is hard to read, search for and spell. Rename it to a readable name across the project, with no change to how the dialog shows or dismisses.

In this activity the login flow calls CustomeroadingIndicatorDialog.showProgressDialog(this) before enqueuing the "staff/entry/login" request. It dismisses the dialog in the finally block of onResponse and directly in onFailure. The class name looks like a mangled "CustomLoadingIndicatorDialog"; why it ended up that way is unclear, but the name is what's wrong. I will rename the utility class to CustomLoadingIndicatorDialog and update the import and the three call sites here. I won't add a wrapper or alias under the old name. A second name for the same helper would keep the confusion alive and split future usages.

A rename like this cannot be done in one file. MainActivity, BaseActivity.submitForm, TakeOutFoodOrderDetailActivity and RunOrderDetailActivity all import and call the old name, and other users probably exist too. The class file itself has to be renamed, and every reference needs updating in the same change or the build breaks. Afterwards I'll search the project for any leftover "Customeroading" text, including comments and anything that refers to it by string. Behaviour must stay the same: the dismiss in finally still covers the exception path in onResponse. A compile check covers most of the risk. A quick manual check should confirm the spinner still appears during login and clears on success, on an error response and on a network failure.